In the diagnostic service class model interface, the two relation-info constants (the ARRef ref-targets owner end and the access-permission end) are created from classes with opaque, dollar-numbered names. Nobody can tell what they are or which end they pair with. Each relation end should be a clearly named type whose opposite end is explicit, so the interface reads and builds cleanly.

Right now MIDiagServiceClass sets DIAGNOSTIC_SERVICE_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO to `new MIDiagServiceClass$1()` and ACCESS_PERMISSION_RELATION_INFO to `new MIDiagServiceClass$2()`. Only the comments say which opposite end each one pairs with, and it is unclear what those numbered types contain. I want each end to be a small package-private final class extending MDFRelationInfo. Each overrides getOppositeRelationInfo to return its partner constant: MIDiagnosticServiceClassARRef.REF_TARGETS_RELATION_INFO for the owner end, and MIDiagnosticAccessPermissionARRef.DIAG_SERVICE_CLASS_ACCESS_PERMISSION_OWNER_RELATION_INFO for access permission. The second one needs an import from the dcm package.

I could put anonymous subclasses inline in the interface. But named top-level classes, built from the interface name plus the field stem plus "RelationInfo", keep the interfaces short and match the same cleanup in MIDiagnosticServiceInstance, MIRecordType, the RTE event interfaces and others. The two ends refer to each other, so the opposite must be resolved lazily inside the method and never in a constructor or field initializer. Otherwise static initialization of the paired interfaces could see null. A test should check that every pair is symmetric: A's opposite is B, B's opposite is A, and neither is null.